The claim manager is always published on registry port 4209, whatever port the settings file names. Installations that configure a different registry port cannot reach it there. It should be served on the configured port. Separately, the settings file reader should not be left open when reading the settings fails.

At startup CommApp reads the settings file with a FileReader and unmarshals a CommAppOptions. Later it binds a new ClaimManager with Naming.bind on a hard-coded "//localhost:4209/claim_manager". The options already carry a registry port through getRegistryPort, so the fix is to build the bind URL from options.getRegistryPort() instead of 4209. That also keeps the claim manager on the same registry as the rest of a non-default setup. One thing still needs a look: whatever creates the registry should also use that port, or the bind fails.

While I'm in the settings-loading code, reader.close() only runs when unmarshal succeeds. A bad file leaves the reader open, even after the surrounding catch logs the error. Wrapping the unmarshal in try/finally closes it on both paths. The outer catch still handles the failure as before.

A test should write a settings file with another registry port, say 4219, into a fresh directory. It then starts CommApp there as a separate process and checks that a lookup of claim_manager on that port returns a ClaimManagerRemote. The process needs destroying afterwards.